On the "application can not progress" screen, every link in the description text is passed to the support dialer, including web links. Tapping a web link should open the page in the app's in-app web view. Phone-number links should still start a call. As things stand, tapping a URL tries to dial it and leaves the user stuck.

Right now the `onLinkClick` override on `linkDescription`'s `LinkClickMovementMethod` logs `CA_SELECT_ONLINE_BOOKER` and then hands every URL straight to `getPtsbActivity().callSupport(url)`. That works while the text only holds phone links. A web link, though, also gets routed to the call path, which can't do anything useful with it. The text probably now carries both kinds, given the other changes going in with this one.

I'll branch on the URL. If it starts with "http", I open it with `launchWebViewDirect(url)`, which the base fragment presumably already provides. Anything else goes to `callSupport` as before. This is a simple prefix check, and it covers https too. I need to confirm that phone links never begin with "http", probably "tel:"-style. Analytics keeps logging the same target for both cases, and I'll update the comment to say so. A test should check that a web link opens the web view rather than calling, and that a phone link still calls support.